When I open an article from the articles tab of my favourites, the detail screen does not reliably show it as already collected, and one tap on the collect icon should remove it from favourites on the server. The screen needs to reflect the real collected state so users can uncollect in a single tap.

Today the article detail screen decides whether to show the collected icon (scs_ico) from state it carries or fetches itself. When it is reached from the articles tab of CollectActivity (mRightTeb, rightLList), that state probably does not agree with the favourites list. The icon then looks uncollected, and the first tap on collectimg adds the article again instead of removing it. The fix belongs in how the detail screen learns or initialises its collected flag. The intent it is started with, or the state it reads on load, should make `collected` true for an article that is in favourites. It should not depend only on the caller remembering to pass a flag. Once `collected` is right, the tap handler should send the uncollect request.

The test should collect one article, open favourites, and switch to the articles tab. It should wait until mArticles has one entry, then tap that entry and follow the next activity. It should assert that the icon comes from scs_ico and that one click makes `collected` false. Finally it should check with get.collect.list for the article module that the server total is 0, so a purely local icon flip cannot pass.